The radio station lookup no longer lines up with the shared networking helper and the track model. It fetches station lists through the old HTTP client call and fills in renamed track fields. Radio search needs to build and return live stations again, alongside the reworked GARNOVO and playback code.

RadioSource walks its list of servers, returns the first successful text response and keeps the last exception otherwise. Each fetch goes through Http.client.text. The rest of the app now calls Http.text directly. GarnovoClient passes headers, a method and a body to it, so that is the common entry point. PlaybackService still hands Http.client to OkHttpDataSource, so the raw client object stays. I only move the text fetch to Http.text with just the URL, keeping the fallback loop as it is. I should probably check that Http.text's default method is a plain GET with no extra headers.

The Track constructor call uses names the model probably no longer has. artworkUrl becomes artwork and live becomes isLive. The favicon filter for https addresses, the zero duration, the quality text built from codec and bitrate, and the HLS detection all stay the same. Other sources and UI code that read these fields probably need the same rename. A test should check that a parsed station has isLive set and keeps artwork only for https favicons. It should also check that a failing first server falls through to the next one.